The RenderLayer interface still imports Kotlin and androidx Compose types, such as kotlin.Unit, Function0, and the androidx graphics Shape, Canvas and GraphicsLayer. The rest of the code base is moving to its own package names for these types. RenderLayer should depend only on the project's own types, so it lines up with the owner interface and the other callers that implement or call it.

RenderLayer now declares updateDisplayList with a Function2 draw block that takes a Compose Canvas and GraphicsLayer, plus a kotlin Function0 for invalidateParentLayer. Sibling code has already moved away from these types. AndroidOwner's executeInRenderPass takes a Supplier, and the callback classes implement Supplier and call get() instead of invoke(). That leaves RenderLayer as a mixed interface. Any implementation that is handed an owner's Supplier would not type-check against the Function0 parameter. The fix is to point each import at the matching project package: core.Unit, functions.Function2, functions.Supplier, geometry.Shape, graphics.Canvas and layer.GraphicsLayer. The parameter type then becomes Supplier<Unit>.

I am not adding adapters that wrap Function0 into Supplier, because the other interfaces were converted directly and adapters would keep both type families alive. The remaining method signatures and the packed-long convention described in the doc stay the same. Every RenderLayer implementation and every updateDisplayList caller probably needs checking, since any invalidateParentLayer.invoke() call has to become get(). A compile-level check, or a test that passes a Supplier and confirms it runs when the parent is invalidated, should pin this down.